Visibility calls in PullDownRefreshLayout and several other UI classes pass bare integers such as 4 and 0. This forces readers to rely on nearby comments to know what is hidden or shown. The calls should name the visibility states directly, with behaviour unchanged.

In the refresh header path, when JniBridge.ji reports that showIcon is off, the code calls icon.setVisibility(4). If the icon still holds a drawable, it then detaches header.spinner's callback and clears the drawable. Otherwise it sets header.spinner as the image, calls setVisibility(0), and starts the drawable if it is Animatable. The 4 and 0 are View.INVISIBLE and View.VISIBLE, which is exactly why a comment has to explain the 4. I want to replace both literals with the View constants. They compile to the same values, so nothing changes at runtime and the INVISIBLE-versus-GONE layout behaviour stays the same. The file already references View in its comments. I still need to check it imports android.view.View, as ImageLoadListener needs that import added.

The same literal pattern shows up in CastActivity, ImageLoadListener, PlayerActionTask2, ActionRunnable2, ScrollTabAnimator and AnimationTask, and probably in more places. I'll convert all of them consistently. I'll keep each literal matched to its exact constant, so 4 becomes INVISIBLE, not GONE. Tests only need to confirm the icon ends up INVISIBLE with its drawable cleared, or VISIBLE with the spinner started, as before.